Blocking a number does not mark the matching chat as blocked. Chats store the number formatted, for example "+1 (310) 555-0111", so a digits-only number never matches as a substring. Blocking should flag every chat whose number contains those digits, whatever the stored formatting.

Today updateChatChatIsBlocked runs "UPDATE tbl_chat SET isBlocked = ? where thirdPartyNumber LIKE '%' || ? || '%'". That is a raw substring match against the stored thirdPartyNumber. The stored value keeps its spaces, brackets and dashes, so a bare digit string like "3105550111" never appears inside it, and the blocked flag is never set. The fix is to normalize the column inside the query. I nest REPLACE calls to strip ' ', '(', ')' and '-' before the LIKE. The other choice would be to normalize the argument, but the argument is already digits, so the mismatch sits on the column side. The substring behavior stays as it is, and a short number still flags every chat that contains it, as the interface doc says. A leading '+' is kept in the normalized column, but that is harmless in a substring match.

The generated DAO SQL has to match the @Query text, so both get the same edit. The doc comment should explain the normalization. The contact-name update still uses the raw LIKE; that query probably needs a look too, but I leave it alone here. A test should block a digits-only number and check that a chat stored as "+1 (310) 555-0111" comes out with isBlocked true.